In the drawer's feedback dialog, tapping the send button closes the dialog at once, even if sending then fails or the input is rejected. What the user typed is lost. The dialog should stay open after each tap and close only once the feedback has actually been submitted.

Right now the feedback dialog is built from the builder, shown, and given an IndexDismissListener. The comment just above already says it should close only when sending succeeds. But a positive button wired through the builder gets the AlertDialog's default handling, which dismisses the dialog after every click. So a failed send, or input the presenter turns down, still throws away the user's text. Dismissing is probably meant to happen in onFeedbackSubmitted.

The fix is to replace the positive button's click listener once feedbackDialog.show() has run, because the button only exists after show. The new listener calls feedbackSubmitListener.onClick(feedbackDialog, BUTTON_POSITIVE) directly, which skips the automatic dismiss while reusing the same submit logic. Calling into feedbackSubmitListener avoids writing the submit code a second time. The cast to AlertDialog relies on the builder's type, and that builder type still needs a check. A test should click the positive button, then assert that the dialog is still showing before submission succeeds and is gone once it has.